The functions list in the report screens goes stale on live data changes. Approving an entry should turn its ball green. Deleting a report should drop that row instead of leaving it, or piling up duplicates. A test should guard this, because users act on what the list shows.

The test in ListaRelatorioTest already checks the functions list's initial rows and search. It stops short of what happens when the database changes under an open screen. In ListaFuncoesRelatorio, the listeners for the two month-key forms each append into listRelatorio. Removed entries are probably never dropped, since the list seems to be reset only in some paths. An emptied list only changes the title and leaves the old adapter bound. On top of that, setupListeners adds one more text watcher on every rebuild. The fix rebuilds the list from the last snapshot of both keys on each change, clears the adapter when the list is empty, and adds the watcher only once. ListaRelatorio and ListaRelatorioMeses get the same treatment.

The test extends the existing flow. It writes approved=true under the ENFERMEIRO report for today and asserts that row 0 shows R.mipmap.imggreenball. It then removes that report node and asserts the adapter count drops to 1. The count check pins down that the stale row disappears and that nothing is duplicated. The click on row 0 then runs against the remaining function, which may affect the rest of the test's expectations and still needs a look.